The app driver's run sometimes aborts the whole process. This happens when the app's image-loading threads first decode bitmaps at the same moment. Registering from the login screen also now logs in and closes that screen on its own, so the driver's description and the run script are out of date. Both should match what the app really does.

The AppDriver constructor currently only redirects System.out and the console. It never touches the device's native graphics. The first bitmap decodes therefore happen on the app's own image threads. When two of them start that native setup at once, the process aborts. My fix is to force that setup once, on the main thread, before anything else. A decode from a file fits, so in the constructor I call BitmapFactory.decodeFile on a freshly made empty temp file. It decodes nothing, which is fine, because only the setup matters. I rely on the file-decode path being the same one the image threads hit. That is probably the case, but it still needs a check.

Registration now logs in and finishes the login screen by itself. So I'm updating the comment on register to say the login screen closes. In AppRun, the manual steps after register go away: typing the username and password, clicking login, and waiting for isFinishing. The run then goes straight to top(), settle(1000) and show(main, "my-migu"). A full run should pin down both fixes: it should no longer crash, and the my-migu screen should appear after registering.